The party data class is hard to read and trust. Its party and per-spot bonus arrays are sized with a bare 16 that has to match the party position count defined elsewhere. The open-slot flag parameters are called `opencnt` or `pos`, which reads like a count or a position. One total-level method makes a king lookup and then throws the result away. A comment about which option ids fill race bonus index 1 is incomplete. I want this cleaned up so the code says what it means, with the same behaviour as today.

The party data class allocates `_partyData` and the four spot arrays (`spotatk`, `spotmag`, `spotexp`, `spotspd`) with a literal 16. The size of `_partyData` matters. `CulcurateNowOptions` returns early, without calling `Reset`, whenever the flag array's length differs from `_partyData.length`. If 16 ever drifts from the real position count, option totals silently stop being recomputed. So I want every one of these arrays sized from the single player-data definition of how many positions a party has, not a number copied by hand. If that value is 16 today, nothing changes at runtime. I still need to look at any other places that allocate or persist 16-length party arrays, to be sure they agree.

The boolean arrays passed to `CulcurateNowOptions` and `GetTotalLevel(StoreData, boolean[])` are named `opencnt` and `pos`. Both really mean "is this position open". I'll give both the same name, `isOpenPos`, and update the doc comment and the inline comment that mention them. The asymmetry stays as it is. The options method guards the length, while the store-based total-level method indexes straight in and throws on a shorter array. The existing comment already documents this, and I'm not changing either behaviour in this pass.

In `GetTotalLevel(PlayerHoldData)` the statement after the `rtn` declaration calls `holdData._kings.GetKingData(_selectKing)` and ignores what it returns. Nothing below it uses a king. It reads as leftover code and makes a reader wonder whether the king affects the total. I plan to drop it. Before I do, I need to check that `GetKingData` is a plain getter with no side effects such as lazy creation. Otherwise removing the call could change state.

The race bonus comment says index 1 is filled by ids 40 to 59 and 125 to 129. From the switch further down, ids 140 to 144 also feed index 1, so the comment should list that range too. Index 2 still comes only from 130 to 134. The same readability pass touches other classes. The misspelled `rntVal` in the trophy calculation is corrected. `maxLv` becomes `totalLv` at the ranking call site, since it holds a sum, not a maximum. `PrestigeBonus.CheckStages` becomes `GetTotalLevel`, and every caller of the old name has to be updated. The `plg`/`chk` parameters become `bonus`, and the prestige comments are corrected.

For tests, I want to pin down that behaviour is unchanged. The party and spot arrays should have the position-count length. `CulcurateNowOptions` with a correctly sized flag array should rebuild totals from open slots only. A wrong-sized array should leave the previous totals untouched. Both `GetTotalLevel` overloads should return the same sums as before, skipping closed slots and negative entries.